The helper that reads and writes the cached login data is still called UserUtils, even though it holds account state such as email, bound mobile, payment password and payment verification. The phone screen also imports its helpers from a stray `util` package. Callers should reach this helper under an account-oriented name in the single `utils` package, so the code reads consistently, with no change in behaviour.

In this activity, refreshVerifyViews reads the cached LoginData through UserUtils.getLoginData, clears is_payment_verify when data is not null, and saves it back through UserUtils.saveLoginData with the application context. The success branch calls it before posting PayPwdVerifyEvent(false, true). The comment there tells listeners to read UserUtils.getLoginData. I am renaming the helper to AccountUtils, so the import, both calls and that comment all move to the new name. Logic, call order and the context passed do not change. The save still runs when no cached data exists.

A rename is better than a thin alias class, which would leave two names for one cache. Every caller moves at once: the pay-password submit screen, the email screen, the safe-center screen, and the phone screen, whose ClickUtils, InputValidator and helper imports also shift from `util` to `utils`. Other callers probably remain and need a search. Nothing new needs a test. Existing tests should still show the cache has payment verification off when the event arrives, and the project must compile with no old references left.